Marking a book as read hands callers the raw server read-state response, while they expect the book's finish date and time. The finish information from a successful mark-as-read should reach the screen in the form callers use, and error responses should still pass through unchanged.

Right now addToReadLibrary passes whatever LibraryService.setRead emits straight to present(). The callers, though, take a ReadingFinish built from the finish date and time, so the raw response does not match what they read. I plan to map the emission before it reaches present(). On a successful response I build a new ReadingFinish from finishDate and finishTime. When status is non-zero I pass the response on untouched, so the presenter's usual error handling still sees the status it checks. I prefer mapping here over changing each caller: the repository is the one place that knows about the service type, and callers keep their current contract. One thing still needs a look: the mapped stream mixes two types, so I have to confirm they share a type that present() accepts.

A test should feed in a zero-status response and check that the ReadingFinish carries the same date and time. It should also feed in a non-zero-status response and check that it arrives as is. Separately, the reading reminder controller's fetchReadingReport needs its today-report request back. It should read "readingTime" (defaulting to 0), rebuild the report card on the main thread, and log failures.